The product place list screen starts a new request for the user's places every time it resumes, but earlier requests are never cancelled. If the user leaves and comes back quickly, or closes the screen while a request is still running, stale or late responses can still arrive and update the list on a screen that is gone. Only the latest request should deliver results, and nothing should arrive after the screen is destroyed.

Right now loadPlaces is called from onResume and builds a getUserAllPlaceList("") observable. It subscribes on the io scheduler, observes on the main thread and calls subscribe with a Subscriber, then drops the returned handle. Nothing ties that request to the activity's lifecycle. Every resume adds one more in-flight request, and a response can reach the Subscriber and call adapter.setList after the user has left. The Subscriber is an anonymous inner class, so it also probably holds the destroyed activity until the call finishes.

I'll keep the Subscription that subscribe returns in a field. loadPlaces unsubscribes any previous one before starting a new request, and a new onDestroy override unsubscribes before calling super. The null checks cover the first load and the case where the screen is destroyed before any load. Unsubscribing one that has already finished is harmless in RxJava 1. A broader CompositeSubscription isn't worth it while there is only one request. A test should check that a second resume cancels the first request, so only the latest response reaches the adapter, and that no callback runs after onDestroy.